The hand-written binding classes look up their child views through our own views.ViewFinder helper, not through the standard androidx view-binding lookup. Every binding should use the library's child-view lookup so this code follows the stock view-binding convention and no longer depends on the custom helper.

Each binding's bind method, ActivityValue10Binding among them, walks a labelled missingId block. It sets id, fetches a typed view with ViewFinder.findView(rootView, id), and breaks out on null so the error names the first missing id. ActivityValue10Binding does this for recyclerViewMain, toolbar and toolbarTitle. I want to keep that control flow, the lookup order and the null checks exactly as they are. Only the lookup call and its import change, to ViewBindings.findChildViewById from androidx.viewbinding, whose generic signature lets the typed assignments stay as they are. I am not rewriting these classes as generated bindings. They carry hand-tuned quirks, such as field names that differ from ids and comments about which id gets reported, and I want to preserve those.

The edge case I care about is lookup semantics. findChildViewById searches the children of a ViewGroup and returns null otherwise, so it probably won't match the root view's own id. I need to check that ViewFinder.findView behaved the same, and that no binding relies on a root id. The same swap applies to every binding class. Afterwards, views.ViewFinder may be unused and removable, and the androidx.viewbinding dependency must be on the classpath. A test should bind a layout with one id missing and confirm that the reported id is the first missing one, as before.